The low-level byte helpers that the card tasks use have names that do not match what they do. The range-copy helper in ByteUtils is called arrayCopy, which reads almost exactly like the JDK's System.arraycopy. It is easy to confuse the two, or to assume they differ when they are meant to behave the same. Its name should say plainly that it copies a range of bytes. Every call site in the replacement flow, and elsewhere, should use the clearer name. Behaviour must not change, because these copies build APDU commands and parse card responses.

ReplacementTask assembles and takes apart APDU frames with ByteUtils.arrayCopy, always as (source, sourceOffset, destination, destinationOffset, length). It slices the customer number, card number and card-sequence byte out of customerNo_cardNo_cardSnResponse at offsets 0, 3 and 8. It drops the month and terminal bytes into the 16-byte "8050..." commands at offset 6. It pulls the counter, rand and mac1 from the recharge-initialise response. It places OPDT and MAC2 after offset 5. It also copies exactly 8 bytes of the server COMMAND into the external-authenticate frame. The logic is fine. The problem is the helper's name.

"arrayCopy" sits one capital letter away from System.arraycopy. Anyone reading a call has to stop and check which one it is and whether the semantics match. A name that says it copies bytes removes that doubt. The same cleanup also renames the response helper in ApduResponses: QueryUnclaimedTask reads a balance through it, and the new name describes what it returns, not one caller's use of it.

I could keep arrayCopy as a deprecated alias that forwards to the new name and move callers over later. But the calls are all in project code and I am updating them in the same pass. A second name would only bring back the ambiguity I want gone. So I rename outright and fix every caller, and the compiler will flag any I miss. I keep the argument order exactly as it is. Changing it would turn a rename into a behaviour change at seventeen sites.

The edge cases are the ones the call sites already rely on, and they must stay the same. The comment at the external-authenticate copy says a COMMAND shorter than 8 bytes throws and is reported as -9. So the renamed helper must still throw on a short source, not pad or truncate. The recharge-initialise parsing indexes from stripStatusWord(replacement).length-8 and length-4. A short response still gives a bad offset and fails the same way. The 8-byte copy starts at offset 5 of commandBytes, and the MAC2 copy starts at 5 plus the OPDT length. Those bounds stay as written, so any overflow behaves the same as now.

Beyond this file, I need to grep the whole project for arrayCopy and for the old balance-hex name. Other SeBaseTask subclasses probably make the same copies. The helper's body in ByteUtils needs a look to confirm it is only a rename there. It probably delegates to System.arraycopy, and if so, it should keep doing that. Any docs or comments that mention the old names should be updated too.

A test should pin down the helper's contract directly. It should copy a middle range into a non-zero destination offset and leave the other bytes alone. It should throw when the source range is too short or the destination range overflows. A task-level check is also worth having. Given a known customer/card response, it should still yield the same customerNo, cardNo and an unsigned cardSn. A COMMAND shorter than 8 bytes should still end in the -9 result.